The activities in `com.sylavex.lib.activity`, including the Alipay/bank-card withdrawal screen, the location viewer, feedback and diamond purchase, look up layouts, view IDs, colours, strings and drawables through `unnamed.AppResources`. The application's own generated `R` class lives in `com.liaohai.sq`. These screens should resolve their resources through that `R` class, like normal Android code. Then what they inflate, find and colour matches what the build generates for the app. What each screen shows and how it behaves must not change.

Every resource lookup in the withdrawal activity goes through `AppResources`: `setContentView` for `activity_alipay_withdrawal`, the long run of `findViewById` calls in `initView`, the two `getColor` calls in the diamond-count watcher, and the `v.getId()` comparisons in `onClick`. It is unclear what `AppResources` resolves to or how it is kept in step with the resources the build produces. I want these screens to depend on the generated `R` for the app package, `com.liaohai.sq.R`. That class is the one the resource compiler guarantees matches the layouts and values the app actually packages.

The activities live in `com.sylavex.lib.activity`, not under `com.liaohai.sq`, so `R` is not picked up implicitly. Each file needs an explicit `import com.liaohai.sq.R`. The `unnamed.AppResources` import then goes away. The other imports from that package, `ToastUtil` and, in some files, `ParamMap`, stay. They are not resource holders, and this work does not touch them. I could keep `AppResources` and point its fields at `R`, but that would keep a second layer to maintain for no gain. Swapping each reference to `R` is mechanical and leaves nothing to drift.

The work is a one-for-one rename of the prefix: `AppResources.layout.*`, `.id.*`, `.color.*`, `.string.*` and `.drawable.*` become the matching `R.*` entries with the same resource names. Every name has to exist in the app's resources under exactly that spelling. That includes odd ones such as `tv_ailipay`, `et_ailipaynikename`, `ll_base_black_change_diamond` and `buy_diamod`, and the compiler will confirm each one. The same applies in `LookGpsActivity` (`icon_map_annotation`, `colorNavigationTitle`), `FeedBackActivity` and `BuyDiamondActivity`. The last one also passes `R.layout.item_buy_diamond` into its adapter. Other activities in the package probably use the same pattern and need the same treatment. Any class still referencing `AppResources` afterwards needs a look.

I keep the click handling as an if/else chain on `v.getId()` rather than turning it into a `switch`. Its branches stay as they are: validate the Alipay fields and call `withdrawApply()`, swap the bank-card panel for the success panel, `finish()`, or open `WithDrawalChangeActivity`. The chain works whether or not the IDs are compile-time constants, and nothing here calls for restructuring. The Alipay validation order and the toast messages stay as they are.

Behaviour in the diamond-count watcher must stay the same. When `diamondNum` is at or below `getMaxApplyNum()`, the amount field shows `diamondNum * getAmountParam()` in `color_view`. When it is above, the field shows the over-limit warning in `color_message_red`. Only the colour lookups change. The comparison and the text stay untouched. Likewise `LookGpsActivity` still builds its marker from the same drawable, and `BuyDiamondActivity` still titles itself from the same string resource.

The first check is a clean compile, since a misspelled or missing resource name fails there. After that, each screen should inflate and every `findViewById` should return a non-null view of the expected type. On the withdrawal screen, a test should check that entering a count within the limit shows the computed amount in `color_view`. A count above the limit should show the warning in `color_message_red`. Tapping each of `tv_ailipay`, `tv_bankcard`, `tv_successed` and `ll_base_black_change_diamond` should reach its own branch. For the Alipay button, an empty nickname should still produce its toast. On the map screen, the destination marker should render with the annotation icon.